The similar-content screen's view model does not work as it stands: it cannot be built or exercised against real collaborators, so the screen never reliably loads its list. Opening the screen for a processed photo should load the backend's "similar" collections and show them. Tapping a motion should open the animate screen for that photo, except when the motion is premium and the user is unpaid, who should be sent to the subscription screen. Taps should still be logged to analytics. This needs to work end to end and be covered by a test so the screen stays usable.

Right now SimilarContentViewModel declares its base as BaseViewModel<CollectionEvent, CollectionState, CollectionEffect>. That ordering probably does not match how BaseViewModel is declared, which would put State first. I need to check that, and if so swap the order to state, event, effect. The processingArgs getter also assigns SimilarContentScreenDestination to a local `args` that nothing reads. I drop that and its import. The real value still comes from savedStateHandle, and a missing processingResultId still throws the same RuntimeException. The effect type resolves through a CollectionEffect alias for NavigationEvent.

The loading and the paywall decision live as job objects in similar.content.ui. They are constructed with the view model itself rather than with loose dependencies. That is why repository and billingRepository stop being private: the jobs reach them through the model. I could hand the jobs the two repositories directly instead, but then every job's constructor would have to track the model's dependencies. Exposing the two fields is the smaller move. I add two private suspend helpers that build and invoke those jobs. LoadLayoutCollectionsJob takes the model. ShouldShowPaywallJob is a CoroutineScope extension taking the scope, the model and the contentId. The imported logContentTap and logGeneralPlayTap probably serve the click path for analytics. getContentDetails can return null, and the paywall job must handle that case. The CollectionState and NavigationEvent companions supply the state constructors and navigation effects the model emits.

The test should run the model against a stubbed backend with an unpaid billing repository and "p1" as processingResultId. It should wait until state becomes DisplayContent and check that the categories are 2 and 3. Clicking the first motion of the second category should emit NavigateToSubscriptionScreen. Clicking the first motion of the first category should emit NavigateToAnimateScreen(105, 2, "p1").